Picking a photo in the upload screen can crash or leak. If the media query for the chosen image returns no cursor or an empty one, reading the file path blows up. That happens for some content providers and for images not backed by a local file. Separately, the stream opened to decode the preview bitmap is never closed. The screen should cope when no path is available and release the stream after decoding.

Right now, after the gallery returns photoUri, the activity runs managedQuery for MediaStore.Images.Media.DATA. It immediately calls getColumnIndexOrThrow, calls moveToFirst while ignoring the result, and reads the string. A null cursor throws a NullPointerException. An empty cursor makes getString fail. Log.i("ngic", photoPath) also throws when the path is null, because Log rejects a null message. I'll reset photoPath to null and only read the column when the cursor is non-null and moveToFirst succeeds. I'll log through String.valueOf so a missing path logs "null" instead of crashing. The bitmap is decoded from photoUri through the ContentResolver, not from photoPath, so the previews should still work without a path. Code further down that uses photoPath, including what gets returned to the caller or uploaded, probably needs a look to see how it handles null.

For the decode, BitmapFactory.decodeStream(cr.openInputStream(photoUri)) leaks the stream. I'll keep the InputStream in a local and close it in a finally block, guarding against null. A close failure is logged rather than rethrown, so it can't mask the decode result. The existing FileNotFoundException handling stays as it is. A test should cover a URI whose query returns an empty cursor and check that the previews still load without an exception. It should also confirm the stream is closed after decoding.